The message fragment's binding class no longer matches the rest of the project, so it does not build. It still uses the old binding-adapter package, an older click listener type and callback method, and old names for the list, the included new-friend row and the status-bar view. The included row now takes an item and separate reject and accept clicks. The class should bind the same things as before: visibility, title, the pending request and the three clicks. The only difference is that it should use the names the other fragment bindings already use, so the module compiles again.

Right now this class imports ViewClickAdapter from the adapter package and implements BindingClickListener.Listener. It builds its three click callbacks as BindingClickListener instances and receives clicks through onBindingClick. The other fragment bindings have moved on. FragmentMineBindingImpl and FragmentLocationBindingImpl implement ClickCallback.ClickHandler and import ViewBindingAdapter from the bindingadapter package, so this file is now the odd one out. It points at types and members that the rest of the code no longer offers under those names.

The view names have changed as well. The base class probably now exposes the recycler as messageList instead of friendMemberList, the included row as newFriendListItem instead of newFriendBinding, and the status-bar view as vStatusBarLatch instead of mboundView. The included row's binding has also changed. Instead of setRequest, setOnRequestClick and setOnRequestActionClick, it takes setItem, setOnRejectClick and setOnAcceptClick. I still need to check the row's own binding to confirm those setter names before relying on them.

I want to rename things and leave the behaviour alone. I could add a small adapter that keeps the old listener interface alive, but that would leave two click styles in the module when every other binding uses one. So the class will implement ClickCallback.ClickHandler, and the method that receives clicks becomes _internalCallbackOnClick. The switch on sourceId inside it stays as it is. The callbacks keep their exact source ids: mCallback1 with id 1, mCallback3 with id 2, and mCallback2 with id 3. They also keep their wiring. mCallback1 goes into the row's first click setter (now reject), mCallback3 into the second (now accept), and mCallback2 onto the status-bar view through ViewBindingAdapter.setOnClick. If I changed any id, a click would reach the wrong case.

Some work only holds up if every renamed spot moves together. The included row has to stay registered with setContainedBinding. hasPendingBindings still has to ask the row. invalidateAll has to set mDirtyFlags to 0x20 and invalidate the row too. setLifecycleOwner has to pass the owner down, and executeBindings has to finish with executeBindingsOn for the row. If I miss one of these, the row never rebinds or never observes LiveData, and nothing fails loudly. The dirty masks do not change. Clicks are set under 0x20 and the request under 0x34. mboundView3 is gated on friendListDirtyFlags, the list's visibility on 0x32, and the title on titleDirtyFlags. Every setGone call switches from ViewClickAdapter to ViewBindingAdapter with the same arguments.

Beyond this class, I need to check that the fragment layout's ids and the new-friend row's variable names really produce the new field and setter names. Any fragment or adapter code that still refers to friendMemberList, newFriendBinding or the old listener type also has to be updated. FragmentLocationBindingImpl and FragmentMineBindingImpl are getting similar clean-ups, so this keeps the fragments consistent.

A test should check several things. Clicking the row's reject control should reach case 1 and its accept control case 2. Clicking the status-bar view should reach case 3. When the view model's request changes, the row's item should update, and mboundView1 should be hidden when requestMissing is true. The list's visibility should follow friendListEmpty, and mboundView3 should follow hasContent. A test should also confirm that setting a lifecycle owner on the fragment binding reaches the included row.